Ellipses on the canvas ignore the line style set on their border. If a user sets the border to dashed (style 3), the ellipse is still outlined with a solid line, although it already takes the border's top colour and width. Rectangles and other bordered items respect the style, so ellipses look inconsistent and do not match the form as designed. The ellipse outline should be drawn in the style of the top side of its border. When the look has no border, it should stay solid, black and 1 pixel wide. This is Job 50.

Today ReadOnlyEditPart.paintOval reads the look's BorderStyle. It fills the oval with the background colour unless the look has no fill. For the outline it sets the line width and foreground colour from the border's top side, falling back to a default EVCColor when there is no border. It never calls setLineStyle on the Graphics, so the oval is drawn with whatever style the Graphics already has, which is normally solid. That is the whole cause: the top style is stored on the border but never used when the oval is painted.

The code already has a place that turns a border style number into a draw2d line style: CustomBorder.lineStyle, which the border painting uses. I will call that with border.getTopStyle() and not write a second mapping in ReadOnlyEditPart. Then ellipses and bordered rectangles always agree on what each style number means. The cost is a dependency from ReadOnlyEditPart on the borders package, which is acceptable because the class already follows the border's top colour and width.

When the look has no border I pass 1 to CustomBorder.lineStyle. I take that value to mean solid, but I still need to confirm it gives LINE_SOLID. The doc comment on paintOval should then say the outline follows colour, width and style, and is black, solid and 1 pixel wide when there is no border. The line style is set before drawOval, next to the width and colour. Callers that pass in a Graphics reused after this method will see the changed style. That already happens for width and colour, so nothing new there.

The test in CanvasViewerTest should pin down the mapping through paintOval itself and not through a full canvas render. I build a BorderStyle with top style 3 and wrap it in a LookNFeel. Then I paint onto an SWTGraphics over a small 20 by 20 Image GC, subclassed so that setLineStyle records its argument. I assert the recorded calls equal exactly [Graphics.LINE_DASH]. That checks that style 3 becomes dashed and that the style is set once. The test needs to dispose the GC and Image afterwards. It uses the existing box helper for the rectangle.

The test needs imports for ReadOnlyEditPart, BorderStyle, LookNFeel, Graphics, SWTGraphics, GC and Image. A follow-up test for the no-border case, expecting solid, would be cheap, but the dashed case is the one the job asks for.